The star-rated comment screen no longer builds alongside the rest of the app. Other screens have moved to the renamed login/session cache and HTTP helper and to the new page-name and loading hooks. This screen still uses the old data-centre accessor for its login check. Its photo-picker callback override has an unclear single-letter name and parameter type. It also reads picked images through an accessor the keyboard base class no longer offers. It should compile against the current base class and picker library while keeping the same publish behaviour, so comments with or without images still post.

Today the publish branch of onClick guards on DataCenter.getTdCenter().checkLogin(this). It trims the text and shows a toast if it is empty. It then shows reminderDialog when getTypeInfos() has entries, and otherwise shows loading and calls submit(text). The photo result comes in through an override named a taking a takephoto.model.e. That override calls super and clears selectedTypes. None of these names match what the rest of the project now uses. Sibling screens such as ActivityPostComment already call SessionCache.getInstance().checkLogin(this). KeyboardBaseActivity is probably now written so that the picked attachments read as a typeInfos property, since the new reply screen checks typeInfos.size.

The fix is a straight move to the current API, not a change of behaviour. I swap the import and login guard to SessionCache.getInstance(). I replace the unclear override with takeSuccess(result: TResult), which is the named callback on the picker side, and I keep the super call so the base class still queues the picked images before selectedTypes is cleared. I read typeInfos directly in both places it is tested. I could add a local getTypeInfos() shim, but that would keep a second path to the same list alive. The new reply screen already uses the property form, so matching it keeps the two comment screens alike.

The ordering stays the same. The empty-text return still comes before any dialog or loading, and the reminder dialog still defers to onUploadPicAllSuccess when images exist. I still need to check that KeyboardBaseActivity really exposes typeInfos and takeSuccess with these signatures. I also need to check that TResult comes from takephoto.model. A test should cover three paths. Publishing while logged out stops at the login check. Publishing with picked images opens the reminder dialog rather than submitting. Publishing without images calls submit with the trimmed text. A picker success should leave selectedTypes empty after the base class has handled the result.